When a player deletes an old, half-played challenge from the challenge dashboard, the points are debited in Firestore and a transaction is recorded. However, the coin balance the app holds in memory is not reduced. The app keeps showing the old balance until the data is reloaded. The in-app coin count should drop by the debited amount at the moment the challenge is deleted.

In ChallengeViewHolder2, recordDeleteTransaction builds a transaction record, with a server timestamp, for the points taken away when a stale challenge is deleted. The stored totalScore does go down: the dashboard test expects 14 after starting from 20 with a challenge_score of 6. But nothing updates App's coins, so every screen that reads app.getCoins() keeps showing 20. The simplest fix is to subtract pointsToSubtract from app.getCoins() at the top of recordDeleteTransaction, beside the transaction write, so the local balance and the stored one change together. Reloading the user document would mean another round trip, and the screens reading the balance would probably still need refreshing. A remaining edge case is the write failing after the local subtraction. I accept that for now, since the existing flow does not roll back either.

In the test oldHalfPlayedChallengeIsDeletedAndScoreDebited, I keep the App returned by signIn, set coins to 20 to match the seeded totalScore, and assert 14 at the end. Across the dashboard and play tests I also assert isShown() on buttons before clicking them or their rows, so a click on a hidden view cannot pass by accident.